Several test classes use wildcard imports: JUnit assertions, net.minecraft, java.util and project packages. Their import blocks also mix project imports in among third-party ones, and some lambdas and locals have one-letter names. This makes it hard to see what a test depends on. The tests should list every import explicitly, group them consistently, and use descriptive names, with no change in behaviour.

In this test class the imports are Assertions.* and net.minecraft.*, and the org.junit imports sit after the omar.projects ones. The sibling tests have the same shape, with wildcards such as java.util.*, org.junit.jupiter.api.* and scripts.objects.*. They also use terse names like S, p, v, t and w. A reader can't tell which class_ types a test actually touches. A wildcard can also pull in a clashing simple name when the stubbed net.minecraft package grows. I'll replace each wildcard with the single names the file uses. For this file that is the assertions from assertArrayEquals to assertTrue, plus class_1109 through class_811.

For ordering I'll keep a consistent layout: static imports, then java.*, then third-party (com.google.gson, net.minecraft, org.junit), then the project's own omar.projects block last, with blank lines between groups. An inline fully qualified name like new com.google.gson.Gson() should become an import too. Renames stay local to their methods and to the SCRIPTS constant. Missing an import breaks the build, while a leftover unused one only draws a warning, so I have to compile every touched test. No new test is needed. The existing suites should pass unchanged, and that shows the cleanup is behaviour-neutral.